Inventory, mobile-config and contract loads can only pick the right resource mapping by a bare kind number, and inventory load errors go through a dialog button's error handler. Each should have an obvious purpose-named choice: only Success resources pass, and failed inventory loads are logged while the lists keep their contents.

Right now the companion of ResourceMapper exposes only numbered singletons, instance28, instance29 and so on. A caller has to know that kind 21 filters inventory Success resources, 24 filters mobile config, 16 tests contracts, 14 takes merged inventory items and 23 handles a throwable. InsuranceInventorySubscriber already uses a named inventoryResourceConsumer on success, but on error it borrows DialogButtonListener.errorHandler. That handler belongs to a dialog and says nothing about inventory. I want named members in the companion that sit next to the numbered ones.

For the filters, plain aliases of instance21 and instance24 are enough. Contract filtering needs an RxJava Predicate over Resource<*>, so I wrap instance16 and cast its result to Boolean. The consumer and the error handler become lambdas that cast their argument to Resource<*> or Throwable and call instance14 or instance23. A wrong argument type throws ClassCastException, and instance16 must return a Boolean. The subscriber's error path then switches to the new handler. Tests should check that non-Success resources are filtered out, and that a failed inventory load leaves both lists as they were and probably only logs.